The shared base class for the HOS tests leaves state behind and breaks in two ways. Its login helper assumes the login screen has already started exactly two screens by the time the first one appears. If the screens open in a different order or at different times, the helper returns a null intent or misses the logging info screen. When a screen is missing, the failure gives no hint of what was actually started. A test that lowers the replication interval to exercise background sync would also leak that value into later tests. The device-registered flag is not reset between tests either. The base should start every test from a known state, collect whatever login opens, and explain its failures.

Today the @Before hook turns the HOS flags on and sets ALLOW_DISABLING_HOS to false. It also sets the default time zone and restores it in teardown. It leaves Constants.HOS_DEVICE_REGISTERED and Constants.REPLICATION_INTERVAL alone. A new session test wants to set REPLICATION_INTERVAL short so it can watch the background sync reach the backend. If nothing restores it, every later test in the same JVM runs with that interval. So I'll save the value in startHos and put it back in the teardown, the same way deviceZone is handled. HOS_DEVICE_REGISTERED gets forced to false next to ALLOW_DISABLING_HOS, so a registration left by an earlier test can't change the login path.

The login helper waits until peekNextStartedActivity is non-null and then pops two intents. That is a race. The first screen can appear before the second has been started, so the second slot comes back null. Opening the ELD flow or the duty sync can also change how many screens get started. Waiting for a larger fixed count would only move the race somewhere else.

What callers actually need is HOSLoggingInfoActivity. So inside the waitFor condition I'll drain every intent available through getNextStartedActivity into a list, and keep polling until one of them targets that class. Draining inside the condition matters because intents can arrive between polls, and each one is consumed exactly once. The helper then returns the whole list as an array, so callers keep the same Intent[] shape.

opened() needs two small fixes. It should skip null entries, since other callers may still pass arrays with gaps. Its AssertionError should list the intents that were started, so a failure shows what came up instead of the missing screen. A test should show that logging in still yields the logging info screen, and that a short REPLICATION_INTERVAL set in one test is gone in the next. The HosScreensTest co-driver check probably needs a similar change from an immediate assert to a wait.